This playlist manager service no longer matches the shared playlist storage and expansion classes the other playlist managers use, so it does not build. Its calls use names those classes don't offer: it checks whether a read or write is under way, whether a read failed, and how old a stored file is, and it builds the result, all under the wrong names. It also sends its broadcasts through a method with an unclear one-letter name. It should use the shared API and the standard local broadcast call, and keep its current loading, staleness, cancellation and broadcast behaviour.

Right now the service talks to its store, its expander and its broadcaster through names that the shared Playlist class does not have. In onDestroy it cancels a store only when isStarted() or isRunning() is true. It cancels an expander only when isStarted() or isRunning() is true. After reading it tests isFailed(), computes the file's age from lastModified and gets the playlist with build(this). Expanding goes through expand(...).build(). Every broadcast, whether loaded, load error, expanded, saved or the generic status one, goes through broadcaster.a(intent). The name a is unclear, and it is not how the local broadcast manager's send is normally reached.

The cause is that the playlist model now lives in one shared class. Playlist.PlaylistFile keeps a volatile StorageState of IDLE, READING, WRITING, DONE, CANCELLED or FAILED, plus a timestamp written as wall-clock millis. Each manager has drifted onto its own vocabulary for the same ideas: isLoading/isSaving, isInvalid, hasError, load, getPlaylist. I am renaming this manager's calls onto the shared names. For the store that means isReading()/isWriting() for in-progress work, hasFailed() after read, timestamp for the age, and toPlaylist(this) to get the result. For the expander it means isPending()/isRunning() and addTracks(...).build(). Broadcasts go through sendBroadcast(intent).

I could instead add old-name aliases to Playlist so this file stays as it is. But the sibling managers each use different old names, so the aliases would multiply and keep the API split. The other managers are being moved onto the same names at the same time, and that settles it. I still need to confirm that PlaylistExpander exposes isPending(), isRunning(), cancel() and addTracks(...) returning something with build(). I also need to check the PlaylistFile accessors beyond the part I have looked at.

The behaviour has to stay put. The guard that leaves a save alone when status is SAVING stays as it is. A store is marked CANCELLED only while it is reading or writing, which matches the READING and WRITING states the shared class sets. For staleness, `now` is still taken before store.read, so load time does not count as age. A file is still stale when age < 0 or age > maxFileAge, and only when maxFileAge > 0. With a limit of 86,400,000 ms, a file written 25 hours ago is stale. Because write() sets timestamp to System.currentTimeMillis() just before writing, timestamp means the same thing lastModified did. I will update the nearby comment to name timestamp. Note that read() sets FAILED and rethrows on an IOException, so hasFailed() after a normal return mostly matters if state changes some other way. The isCancelled() check matters for a cancel from onDestroy that lands mid-read.

Order and payloads must not change. The EXPANDED broadcast still goes out before saving, so listeners see the expansion before any SAVED or error broadcast. The filename and playlist id extras are attached as before. The error path still reports status.name(), which may be ERROR_LOADING or LOADING. AudioService.onPlaylistLoaded(result) is still called on a fresh load. The broadcaster field's declared type probably needs checking so that sendBroadcast resolves to the support LocalBroadcastManager, as in the sibling manager.

A test should first confirm the service compiles against the shared Playlist. After that, it should cover the following. A fresh file yields FRESH and calls onPlaylistLoaded. A file older than maxFileAge, or one with a future timestamp, yields STALE and builds no playlist. onDestroy during a read sets the store to CANCELLED, but during SAVING leaves it alone. A running or pending expander is cancelled. The loaded, expanded and saved broadcasts arrive through LocalBroadcastManager with the expected extras, and EXPANDED comes before SAVED.